On the registration screen, requesting a phone or mail verification code goes wrong when the user-name availability check reports a problem. The feedback meant for the user is produced off the main thread, so the screen can crash or fail to update. The availability feedback should be delivered on the UI thread, and the follow-up network request for the verification code must still not run on the main thread. This applies to both the phone and the mail flows.

In both the phone and the mail verification flows, the presenter starts with `userAvailable(loginName)`, runs a `filter` on the `ApiMessageResult`, then chains into `getPhoneVerifyCode` or `getMailVerifyCode`. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` are applied only at the end of the chain. So the filter and the chaining function both run on the IO thread. The filter probably reports an unavailable name through the view, for example by hiding progress or showing a message. View calls from a background thread are what break the screen.

My fix is to insert `observeOn(AndroidSchedulers.mainThread())` right after `userAvailable(...)`, so the filter runs on the main thread. The catch is that everything downstream now starts on the main thread too. That includes the function that builds `requestParams`, computes the sign with `SafeInterface.getSignValue` and returns the second request. If that inner observable has no scheduler of its own, the verification-code call would probably hit the network on the main thread. So I give each inner request its own `subscribeOn(Schedulers.io())`. The trailing `observeOn` to the main thread stays, so the final subscriber still runs on the UI thread. Moving every view call into the subscriber would also work, but it means reworking the filter's logic. Both flows need the same change.

A test should pin down two things. First, the filter's view callbacks run on the main thread when the name is unavailable. Second, the verification-code request runs on an IO thread.